RootFrameLayout still builds and exposes the old PageView from app.ebook.support.pageview. The reader's page view has been consolidated into ReaderView, which now implements the app.reader.page PageView contract. Because of this, the frame no longer lines up with the view it hosts, and the delegates it overrides from PageViewFrame use method names that no longer exist on the abstract frame or on the view. The frame should host ReaderView and forward annotation lookup, hit testing and named-view lookup under the current names. Otherwise the reader module does not compile.

Today RootFrameLayout calls AppEnvironment.init on the builder's context and then constructs a PageView from that same builder. It adds that view's host view as a child and keeps it in the public pageView field. The static getPageView also returns that type. The delegates getSelectedAnnotation, getPageIndexAt and findView each guard against a null pageView, since the field is cleared by dispose(), and then forward to it. ReaderView is now the concrete view, it implements app.reader.page.PageView, and it is built from the same builder. So the field, the constructor call and the static accessor should all switch to ReaderView.

The overridden methods follow PageViewFrame, and it probably now declares getAnnotations, hitTest and findViewByName in place of the old names. I will rename the overrides and forward them to the same-named methods on ReaderView, which I expect to expose them. I considered keeping the old names as thin wrappers, but @Override would reject them if the base class dropped those names. I will keep each null guard and its return value as it is: null, -1 and null.

Callers of getPageView, or anyone reading the public pageView field directly, now receive a ReaderView, so those callers need a look. A test should check that after dispose() getAnnotations returns null, hitTest returns -1 and findViewByName returns null. Before dispose(), each call should forward its arguments unchanged and return ReaderView's result.